The Sina-binding finish screen still calls the old app-singleton methods: one for the device ID and one for storing the access token. Other screens now go through the reworked account API. This screen has to follow so it compiles and keeps storing the token after binding the nickname.

Right now BindSinaFinishInformation sends `getDeviceId()` when it calls `bindNickNameForUnion`. When the response comes back it stores `data.accesstoken` with `setAccessToken` and then saves the account. The other screens (LoginActivity, HomeTabActivity, CrazyHomeTabActivity) are moving from `setAccessToken` to `savePassword` on the `CaiboApp` instance. This screen has to make the same move, or it ends up calling a method the reworked singleton probably no longer has.

The device ID argument becomes `getDeviceId2()`. I'm not sure what separates it from `getDeviceId()` beyond the name, so I'd like to check that it returns what the bind endpoint expects. Everything else stays as it is: the session ID, the sync-checkbox flag, partnerId and the account fields. A test should confirm two things. First, a successful bind leaves the token readable through the path `getSavedPassword` reads. Second, the request carries the new device identifier.